Starting an outgoing call should launch the call service directly as a foreground service through the standard platform path. Today it goes through the app's own starter helper, so the call's keep-alive behaviour depends on that helper. The call service must come up in foreground mode so that audio and video calls survive the app going to the background. The unanswered-call timeout and the sending of the signed invite should also each have a clearly named, documented home in this file.

Right now `startCall` builds the intent for `CallForegroundService`, carrying the `call_type` ("video" or "audio") and `call_id` extras, and hands it to `ServiceStarter.start`. Then it clears `handledCallAnswerIds` and `handledRemoteIceKeys` for the fresh call. The service is meant to be a foreground one. I would rather not have its start mode depend on whatever the shared starter decides. Calling `ContextCompat.startForegroundService(context, svcOut)` states that intent outright and handles older API levels for me. That lets me drop the `app.service.ServiceStarter` import here. Other callers of that helper still need a look to see whether they should move the same way. The extras and the dedup resets stay as they are. One thing to check: a service started this way has to promote itself to the foreground promptly. I need to confirm that `CallForegroundService` does so on every path, including early failures that end in `stopCallForegroundService`.

The timeout watch and the offer sending are currently bare closure objects with unclear names. I'll give each a small private suspend wrapper with a doc comment. The timeout wrapper runs its closure inside `coroutineScope`, so the caller suspends until the watch finishes. The sending wrapper takes the peer key, SDP offer, video flag, wrapped key `aesEnc`, call id and context, and just invokes its closure.

A test should pin down three things. Starting a call issues a foreground-service start carrying both extras. An unanswered outgoing call is hung up after the timeout. A refused invite ends the call.